The account list's delete action on the login screen has to keep working while the shared dialog helpers and dialog button listeners in the utility layer are renamed and consolidated. Today this click handler still refers to the old dialog helper and the old account dialog listener, so it falls out of step with the rest of the app. The delete confirmation should look and act exactly as before.

Today, when the delete control on an account row is tapped, the handler looks up the UserInfo from owner.filteredAccounts and casts the callback to LoginActivity to use as a Context. It then calls CommonUtils2.showAlertDialog with the tips title, the "delete <account> ?" message, an OK button wired to AccountDialogListener(0, context, userInfo), a cancel button wired to DismissDialogListener(8), and false as the last argument. The utility class is going through a wide rename: other call sites are moving to names like sortDevices, prefixWithUserId and hideKeyboardFromView. Its message-dialog builder is probably now createMessageDialog, and the account-deletion button logic probably lives in the generic DialogClickListener2, keyed by a kind value.

I keep this a pure rename. The arguments, their order, kind 0, the DismissDialogListener(8) cancel path and the false flag all stay as they are. I also update the import and the comment so they name the new listener. I still need to check that DialogClickListener2's kind 0 branch deletes the passed account the same way AccountDialogListener did, and that createMessageDialog takes the same parameter list. A quick manual check should confirm three things: the dialog appears with the account name, OK removes that account, and cancel only dismisses.